MemoryTest opens the chat that the load-memory flow starts with its own phone-size config and its own activity start. The chat tests do this through shared helpers. Because MemoryTest lives outside their package, it cannot reach them. Opened chats also stay open after the test, and their frames can run into the next test. The chat should be opened and torn down the same way everywhere.

ChatTestSupport is package-private, and so are its openChat and closeChats. openChat sets the w360dp-h800dp qualifiers, builds ImActivity from the recorded intent through Robolectric's ActivityController, and records the controller in OPENED. closeChats pauses, stops and destroys each recorded controller and then clears the list. MemoryTest imports ImActivity from com.ralritor.im.ui and sits in a different package from com.ralritor.im. So it copies the setup instead: a @Config qualifier on the load-memory test and a plain start(nextStarted()). That copy never destroys the chat, so nothing shuts its frames down before the next test.

I will make the class and those two methods public rather than move them to a common test module. The private constructor stays as it is. MemoryTest then drops its @Config, opens the chat with ChatTestSupport.openChat, and calls closeChats in @After before AppTestSupport.stopApp. The test should still show the c01 character and the greeting texts, and later tests should see no leftover chat.